The person-merchant onboarding test presses buttons and fields through a shared helper called `tap`. The shared merchant test support now offers that press action as `click`, so this test has to use `click` as well, or it stops compiling or drifts from the other merchant tests. The walkthrough must stay exactly as it is. That covers the SMS code step, the merchant info form, card binding, branch and industry selection, the shop photo upload and rate selection, and the existing-merchant shortcut. The same toasts, tips and field values must still be asserted.

This test class extends MerchantTestCase and drives two flows. The long one runs from PersonContactActivity through PersonInfomationActivity to PersonBindCardActivity. The short one opens PersonContactActivity for an already registered phone and expects to land directly on PersonBindCardActivity with pmmerId "HK000001". Every press on a view by id goes through `tap(activity, id)`. That covers the SMS buttons fastAMgetcode and fastAMnext, the submit buttons informationOver and idCardOver, the picker-opening fields shopQCAET, bankBranchAddressET and payDetailRateET, and the navigation rows bankBranchNameET, payDetailProfession, payDetailPic and checkOver.

The need comes from the shared test support. The press helper other merchant tests rely on is now named `click`, and this file still calls `tap`. I am switching every one of those single-view presses to `click` with the same activity and id arguments. I am not adding a local `tap` alias in this class. An alias would keep two names for one action and invite the next test to pick the wrong one. The support class should have a single vocabulary.

The change is limited to the single-view press. I leave `tapRow`, `pickRow`, `confirmPicker`, `answerDialog`, `type`, `next`, `returnTo` and `waitFor` alone. Their names and signatures are used here as they are. Whether `tapRow` should follow the rename is a separate question for the support class, not this test. The grid item in PhotoCollectionsActivity is pressed with a direct `performClick()` on the adapter's child view. That path never went through the helper, so it stays as it is.

I still need to check what `click` actually does in MerchantTestCase. If it is a plain rename of `tap`, the flow behaves the same. If it adds a check, for example that the view is enabled or clickable, some steps need attention. The press on fastAMnext after entering the wrong code is one of them: the test expects it to reach the activity and produce "请输入正确的验证码". The presses on informationOver and idCardOver before the form is complete are the others. They are meant to produce "请填写商户名称", "请选择店铺所在地" and "请先选择经营范围". A stricter helper that refuses disabled views would turn these negative checks into failures, so I want to confirm the button states before trusting the rename. I also need to look at the other subclasses of MerchantTestCase, because any that still call `tap` break the same way.

No production code should be affected. The surrounding assertions stay the same: the toast texts, the default rate "0.6%", the owner name "王小明", the bank name "中国工商银行", the industry "餐饮美食", the picture status "已上传", the rate "0.56%" after choosing row 1, the tip "提交成功", and the existing-merchant values "HK000001" and "孙七". Those are exactly what show whether the rename kept the flow intact.

What the test should pin down is unchanged. Each validation toast must appear when its submit button is pressed too early. The wrong-code and right-code colour changes on fastAMcode must be observed. The branch, industry and photo screens must return to the bind screen with their values filled in. The existing-merchant path must skip the info screen. If this class compiles against the support class and both flows reach their final assertions, the switch to `click` is correct.